ReaderTest, SearchTest and BrowseTest each keep their own helper for waiting on background fetches, and the copies disagree. The wait budgets differ, and SearchTest's copy returns quietly on timeout, so a hung fetch can pass unnoticed. All three should share one wait that fails loudly.

Right now ReaderTest's private waitFor idles the main looper and then checks the condition, up to 1000 times with a 5 ms sleep, and calls fail("timed out"). SearchTest's copy loops up to 500 times with a 20 ms sleep but never fails, so a test continues past a missed condition. BrowseTest's copy uses the same loop and ends with assertTrue("timed out", ...). I am moving one version into AppTestSupport next to idle(). It checks the condition first, sleeps 20 ms, idles, repeats at most 500 times, and then fails. Each test class will static-import it and drop its own copy, along with the imports that only the old copies needed.

Edge cases: ReaderTest's sleep budget grows from about 5 s to about 10 s. It also checks before the first idle, so a condition that is already true returns without draining the looper. ReaderTest callers that expected an initial idle probably still work, because their conditions depend on a posted dismissal, but that needs a look. SearchTest may now fail on timeouts it used to hide, so I need to rerun all three suites and investigate any new failures rather than loosen the helper.